Several top-bar slot closures are classes that directly implement a @Composable function type. The Compose compiler probably does not handle that shape reliably. Each slot should still work as an ordinary composable lambda, with the same call sites and the same on-screen top-bar actions.

Right now RentalContractIdentityVerificationActivityScreenViewClosure1x2 is a class whose supertype is `@Composable (TopAppBarActionsScope) -> Unit`. It overrides invoke to call RentalContractStepTopBarActions with contents?.menuActions and activity.viewModel. Callers use it directly as the `actions` argument. Sibling closures such as 1x1, 3, the top-bar closure, TopAppBarActions and ScreenViewTopBarActions follow the same pattern. Having a class implement a composable function type is probably the trouble: the compiler plugin's handling of such subtypes is shaky. I'd rather not rely on it.

I keep the class, stripped of the supertype, and rename it with a Body suffix. Its invoke becomes a plain @Composable operator fun. A top-level function with the old name and parameters returns a real composable lambda that forwards to the body. Because the name and signature match, call sites like `actions = RentalContractIdentityVerificationActivityScreenViewClosure1x2(contents, activity)` need no edits. Inlining the lambdas at each call site would scatter the logic instead. Null contents must still pass through as null menuActions. A test should check that the actions slot renders the step actions both before and after contents load.